The composable that draws the logo card in the sessions keys screen calls Compose through helper names that say nothing about what they do. Building the layout node, applying the colour filter, reading the typography local and drawing the title text are all hard to follow. That makes the code risky to review or change. I want this code, and similar Compose code elsewhere in the app, to use the Compose framework's own names for these operations. The logo card must look and behave exactly as it does now, on every Android version it supports.

Today the variant branch of `LogoContentLambda` builds a layout node by hand. It gets a measure policy from `d0.s_2.a` and materializes the modifier with `O0.a_2.d`. If the applier is not a `B0.f_2` it bails out through `B0.e_2.N`. It then writes the measure policy, the composition local map and the modified modifier into the node through repeated `B0.e_2.a0` calls. After that it emits an `ImageCard` with a tinted colour filter, reads typography from `q0.w4.b`, and draws the title with `q0.u4.b`. Each of these matches a familiar Compose operation, but nothing in the names says so. I want to change the names, not the behaviour.

The fix is to call the framework symbols directly. That means `columnMeasurePolicy`, `composer.materialize`, `invalidApplier`, `Updater<ComposeUiNode>(composer).set(...)`, `toArgb`, `toPorterDuffMode`, `LocalTypography` and `Text`. Several of these are internal to the Compose modules, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to compile. I prefer this to writing local wrapper functions with readable names. Wrappers would be one more layer to trace, and the real names already say what happens. The other option is to rewrite the whole block as an idiomatic `Column { ... }`. That would change the slot and group structure the composer records, so I hold that for a separate step. Every argument and every `$changed`/default bitmask, such as 48, 6 and 63996 on the text call, stays exactly as it is.

The logic that is not renamed has to stay intact. The composite key hash is still written only when `composerImpl.O` is set or `composerImpl.Q()` differs from it. The node is still opened with `g0()` and closed after the image and title. The SDK check at 29 still chooses between the `V0.n_2.a.a(color, 5)` path and a `PorterDuffColorFilter`. In that older branch, `color.toArgb()` and `5.toPorterDuffMode()` must return the same int and mode that `V0.M_2.C` and `V0.M_2.F` produced. I need to check that the colour returned by `AppHelpers.getColor` is the type `toArgb` expects. I also need to check that index 5 maps to the same mode.

The local names `rowModifier` and `verticalAlignment` talk about a row. The new call reads as a column measure policy. Before I commit, I have to confirm that `columnMeasurePolicy` really is what `d0.s_2.a` pointed at, with the same parameter order. Otherwise the rename would quietly change the layout. Each `Updater(...)` call probably wraps the composer without allocating, but I should check that writing three setters this way matches the old calls.

The same renaming applies across other files. `createHiltViewModelFactory` replaces `A.l_2.G`. `LaunchedEffect` replaces `B0.e_2.g`. `ProvideTextStyle`, `CompositionLocalProvider` and `rememberComposableLambda` replace their opaque counterparts. Each of those files needs the same suppression annotation and imports, so the whole group should build together. Any import that ends up unused should be dropped.

A test should pin down what the card looks like. A screenshot or semantics test of this variant should check the image followed by the title text, with the full-width, 8 dp padded container and the title's 4 dp top padding. It should also check that the title uses the 20-sp font size and typography style. The test should run on both sides of API 29, so that the `PorterDuffColorFilter` fallback keeps the same tint colour and blend mode.